The activity injection callbacks, including the one for the upgrade confirmation screen, implement an unclear interface, c.b_2, through a method named a() that takes no argument. They should use the standard AndroidX context-available listener contract so they are readable and behave like the rest of the project.

UpgradeConfirmationInjectCallback holds its owning UpgradeConfirmationActivityBase. It implements c.b_2, and its a() method injects the owner's members when the callback fires. An injected flag turns repeat calls into no-ops, so the activity is injected at most once. The interface and method names say nothing about when this runs. That is the real problem, because the point of the class is to inject once the context becomes available. The other injection callbacks share this shape, so I am moving them all to androidx.activity.contextaware.OnContextAvailableListener together.

In this class, the change is to implement that interface and rename a() to onContextAvailable(Context). The Context argument is not needed, because the owner is already stored. The body and the once-only flag check stay as they are. Some sibling classes also have their M3() calls renamed to generatedComponent(), so I still need to check whether this file's injection body calls M3() and needs the same rename.

The constructor that registers this listener probably has to pass it wherever an OnContextAvailableListener is expected, and I still need to confirm that. A test should show two points. Firing onContextAvailable injects the activity exactly once. A second call does nothing.